The Robolectric tests for the walk-mate flow reach into test helpers that live in other feature test classes. They read the fake server's data store through CampusTab.server().store and tap the toolbar action through CampusTab.tapAction. Other test classes (Yixun, web pages, wisdom orientation) do the same with CampusTab, CampusApps, HomeTabs and AudioMediaStore. This makes each suite depend on unrelated ones and makes shared setup hard to find. The shared operations should be reachable from the common test environment, so the walk-mate tests depend only on that shared helper.

Right now the walk-mate tests get at the backing store in three places. One reads the user's saved location from orientation_locations. One looks up the carpool invite just sent in orientation_carpools by its startTime. One checks that takePartUserIds on carpool id 1 contains "10001". All three go through CampusTab.server().store. The invite-list test also opens the list by calling CampusTab.tapAction on TogetherToSchoolActivity. CampusTab is a test helper belonging to the wisdom-orientation area, so this suite depends on it for things that have nothing to do with that area.

The other suites are being moved onto TestEnv at the same time. They use TestEnv.store() for the fake server's store and TestEnv.tapAction(activity) for the toolbar action. WebPagesTest also gets TestEnv.login, tap and openCampusApp. For this file I make the same moves: every store lookup goes through TestEnv.store(), and the action tap goes through TestEnv.tapAction. I could keep CampusTab and have it forward to TestEnv, but then the cross-suite dependency stays, and TestEnv is already the entry point these tests use for follow, idleUntil and texts. I still need to check that TestEnv.store() returns the same store instance the running fake server writes to. If it returned a fresh or separate instance, the assertions on inserted carpools and joined users would read stale data.

The assertions themselves stay as they are. That covers the latitude 34.156 check, the userId, startLocation and stopLocation triple for the sent invite, and the "我已参加" disabled-button check. Those assertions are what pin down that the new accessors behave the same as the old ones. Once nothing in the project references CampusTab's helpers, they can be cleaned up. I should also look for any remaining CampusTab import in this file and remove it if it is unused.